The application's event bus is typed as an unclear single-letter class, `a`, in the `com.squareup.a` package, and the field holding it has an equally opaque name. Nobody can tell what it is or how to use it. The app should use the Otto event bus under its real, readable API so components can post and subscribe to events with understandable code.

Right now `AndromoApplication.onCreate()` assigns `squareBus` from a static member `a.a` of the class `a`. Neither name says what the object is or what methods it has. I want to import `com.squareup.otto.Bus` directly and hold it in a field named `bus`. That probably means the build must depend on the Otto library, which still needs checking. I'm creating the bus with `new Bus()` in `onCreate()`, since Otto's own public constructor is the usual way to get one, rather than reaching for some static instance. The application object lives for the whole process, so one bus created there acts as the app-wide singleton.

Other parts of the code probably reach `squareBus` or the old `a` type through an accessor. Those callers and any `@Subscribe`/`@Produce` annotations tied to the old type need updating to `Bus`. A quick test should show that a posted event reaches a registered subscriber through the application's bus.